The password-update screen posts to a hard-coded server address and port written inline in the activity. When the backend host changes, this call is missed or drifts from the rest of the app's requests. The endpoint should come from the app's shared configuration, like other API addresses.

Right now, UpdatePsdActivity builds a map with OldPassword and Password, both MD5-hashed. It then calls passwordTask.fetchPost with a literal URL that bakes in an IP, a port and the UpdateUserPassword path. This happens only when the cached login info is present. Because the address lives inline, any change to the server base would have to be found and edited here by hand. I'm moving the URL into Constant as UpdateUserPassword and importing com.dorbero.exgs.Utils.Constant, which probably already collects the other endpoints. That seems better than building the string locally from a base field, because callers then name an endpoint rather than concatenating paths.

No other code file changes with this. So the Constant entry must already exist or be added there, and it needs to resolve to the same path so behaviour is unchanged. The request parameters and the expired-login toast branch stay as they are. A test should check that a successful submit posts to the Constant value with both hashed fields.